Four problems show up in battle play. A building placement that is refused, whether a cell is taken or there is no free slot, still takes the building's cost, so the player or enemy loses money for nothing. The results table repeats labels across its groups instead of showing six different ones. Path planning misses the up-right neighbour when it uses its reversed direction order. An exception inside the menu loop leaves the game inactive instead of handing control back. Each of these should behave correctly: costs returned, six distinct labels, all eight directions reachable, and play resuming after a menu failure.

In placeUnit the cost is taken from the side's stats before the placement is checked. There are two failure exits. One comes after placeBuilding with false rejects the cell and sets actionType 4. The other comes when the loop over targetIndex runs to 50 without finding a slot and sets actionType 3. Both return -1 and neither gives anything back. I'll add a small helper that adds nameIds[criteria] and labelIds[criteria] back to playerStats or enemyStats, depending on side. Those two arrays appear to hold the two cost components for each building kind, though the names are unclear and I should confirm them against the place where the cost is deducted. I'll call the helper just before each failure return. I considered moving the deduction so it happens only after success. Refunding at the two exits is more local, though, and it doesn't reorder the slot search. Sides other than 0 and 1 get no refund, which probably matches the deduction, but I still need to check that.

The results screen draws three groups. Each has a title row and two data rows. The data values already index game.buffer by (col * 2) and (col * 2) + 1, but the labels use col + 91 and col + 92. Neighbouring groups therefore share a label: the second row of one group shows the same string as the first row of the next. The labels should use the same pairing as the data, (col * 2) + 91 and (col * 2) + 92, so the six data rows get six distinct strings.

The direction tables come in two rows, a normal order and a mirrored one that keeps direction 0 and reverses the rest. The dirDx second row mirrors correctly, but the last dirDy entry of that row is 1 when it should be -1. As a result, index 7 in the reversed order points down-right, which duplicates a direction, and up-right is never tried. When a group stands up-right of its target and planPath happens to use the reversed order, it cannot take the obvious step. Changing that entry to -1 makes both rows cover all eight neighbours.

The menu loop's catch block returns without doing anything, so active stays false and dirSign stays 1, and the game is stuck. I'll have it restore the state the normal exit sets: game.active true, dirty2 and drawingMenu set, measureFont called, dirSign 0, and currentScreen -1. I believe this matches the leave-menu path, but I'll compare it against that path line by line before relying on it. Factoring the reset into a shared method would be cleaner. For now I'm keeping it inline so the normal path stays untouched.

Tests should pin each fix down. For placement, one test should check that after an actionType 4 rejection the player's stats are unchanged. A second should fill every building slot so the search fails with actionType 3, and check that the stats still match afterwards. For paths, the test puts the group up-right of the target, clears the zone data, and runs planPath many times, so both direction orders are almost certainly drawn. It then asserts the same first and second step every time. For the results screen, a test should read the six label rows from the rendered screen and count six distinct images.

Other code that reads the second dirDy row may have been shaped around the old value, so I need to look for it. A shared screen-capture helper for the tests would also avoid duplicating pixel-reading code.